Our presenters register their Rx subscriptions in several inconsistent ways: some call `.c(...)`, some `.d(...)`, and some `.add(...)` on `compositeDisposable`. Nobody can tell at a glance what each call does. Every presenter should track its subscriptions one clear, uniform way, so they are reliably disposed along with the presenter.

In CategoryFamilyPresenter, the remote fetch in the online branch hands its subscription to `compositeDisposable.c(...)`. The category save, reached from an inner scope, goes through `presenter.compositeDisposable.c(...)`. It is unclear what `c` means. SyncPresenter uses `.d` in two places, and ChoicePresenter and CategoriesPresenter use `.add`. So I can't be sure every one of these calls registers the subscription for later disposal, and a wrong one could leak a stream or cut it short. Rather than keep the short names alongside a wrapper, I'll move every presenter onto a single descriptively named collection and its `add` method. The qualified `presenter.` access in the save path has to stay, because that call runs inside a nested scope.

The shared base presenter probably needs to expose this collection, and any leftover `compositeDisposable` references elsewhere still need a look. The offline branch registers nothing, and the scheduler calls stay as they are. A test should check that both the remote-fetch and save subscriptions are disposed when the presenter tears down.